The restaurant menu fragment no longer builds. Address and session management have moved to the session package with a different API. The address-entry screen has a new name. The location dialogs and the dialog builder now take different arguments. The fragment also still has a bug: when a user confirms "change address" in the location-not-supported dialog, the result of adding an address goes to the hosting activity rather than the fragment, so the menu never reacts to the new address. The fragment should compile against the current APIs, and that flow should return to the menu and recheck availability.

Today the fragment imports AddressManager and SessionManager from the manager package and calls getCurrentAddress() and saveAddress(address, true). Those managers now live in the session package, as the other screens that import them from there already do, and expose getAddress() and setAddress(address, true). I can change these call sites one for one. The meaning stays the same: read the current delivery address when rechecking availability, and store the matching address once a restaurant in the list matches ours. The address screen the fragment opens has become AddressAddActivity, so ConfigAddressActivity goes as well.

Several dialog APIs have also shifted. LocationTooFarDialog's confirm listener is now a plain View.OnClickListener. The dialog no longer closes itself through a DialogListener callback, so in onClick I dismiss locationTooFarDialog before calling openItem(item, false). LocationNotSupportedDialog exposes overloaded newInstance factories, so the suggestion and the counter-plus-suggestion variants use newInstance with their existing argument lists. SafeMaterialDialogBuilder takes resource ids through title and content, so titleRes and contentRes go.

DialogListener has grown. LocationSelectorListener shows it now carries onAddressList, onNewAddress and onAddressCancel alongside onPositiveButtonClick, so the anonymous DialogListeners in the not-supported dialogs would each have to stub all of them. I would rather have a small ConfirmAddressDialogListener that takes the fragment and probably supplies the address-list and new-address behaviour. Each dialog then overrides only onPositiveButtonClick, which keeps the per-type differences visible. The plain positive listener that rechecks a pending item still needs a look against the widened interface.

The behavioural fix is in showChangeAddressDialog. It currently calls getActivity().startActivityForResult(it, 4). The result for request code 4 then lands in the activity's onActivityResult, not the fragment's. The comment claims the fragment's handler covers an added address, but that only holds if the activity forwards the result. Calling the fragment's own startActivityForResult routes the result back to this fragment's onActivityResult with code 4. I also rewrite the comment to say that. While here, each dialog guard called the static RestaurantDetailsActivity.isActive() even though a local activity was already cast. I switch to activity.isActive(), which presumably is now an instance method, so the check reflects the hosting activity.

When reading serialized categories, each one was added to both menuCategories and savedCategories. The second list is probably redundant or gone, so only menuCategories is filled now. I should confirm nothing else in the fragment still reads savedCategories. Edge cases to keep in mind: the fragment must still be added when the result returns, and startActivityForResult from a fragment throws if it is not attached. The listener fires from a dialog shown only under the isAdded() and isActive() guards, but a user can rotate in between. Dismissing the too-far dialog before openItem also matters; otherwise it would stay on top of the item screen.

A test should pin down the change-address flow. Confirming the type 4 dialog should start AddressAddActivity, and a result with request code 4 should arrive at the fragment and trigger the availability recheck. Confirming types 1 to 3 should call checkRestaurantAvailability with AddressManager.getInstance().getAddress(). Confirming the too-far dialog should dismiss it and open the pending item. A restaurant match should store the address through setAddress with the flag true.